SuspendWork no longer builds against the rest of the app. It still points at the old auth package, the old local store, the settings view model and a set of gesture, geometry and snapshot types that have since moved to their Compose equivalents. Several repository and API methods it calls have been renamed. The launchers also build it with a trailing completion continuation that none of the current constructors accept. The class needs to compile and keep doing the same jobs: the preference and watchlist calls, portfolio caching, phone sign-in, benchmark and comparison loads, and history refresh.

Today SuspendWork picks its work by an integer kind and casts its slots to whatever each branch expects. Those casts name things that are gone. Kinds 1 to 3 cast the input to a Session and call authorization() on it. They reach their API through SettingsViewModel.api or WatchlistViewModel.api and call update, createGroup and updateGroups. Kind 4 writes through a LocalStore receiver with a StoreEntry. The phone login branch calls authService.login and records the sign-in through PlatformTasks or tracker.record. The history fetch builds a HistoryLoader and tests a changed flag. collectChannelState looks the owner up through OwnerLookup, and pollFlow goes through SnapshotFlows.of. The rest of the app has moved to app.auth2, to Compose's pointer, geometry, layout and scroll types, and to renamed repositories, so none of this links.

I want to change as little of the branch bodies as I can. Where a type only moved, I import the new one under the old local name: Environment2 as Environment, VelocityTracker as DragTracker, Rect as Bounds, LazyListState as ScrollTarget, and so on. That leaves the casts and their comments readable. Where the meaning changed, I call the real member. Sessions arrive as a plain String, so I pass them straight through. Kind 1 takes the UserPreferenceApi itself as arg1 and calls getUserPreference with a PreferenceUserIdRequest. The watchlist kinds get the API from repository.api and call getUserWatchlist and updateUserWatchlist. Both keep the trim of the entered value. Kind 4 writes to PortfolioCache with a list of UserPortfolio. The fallback branch calls loadIncomeSummary with a null callback instead of building a SyncCallback. Names the branches use that the view models and states don't have, such as state, copy and loginTracker, need small bridging extensions, some in app.fund.ui, which I will import explicitly, and some in this package.

The constructors need care. Java launchers pass a completion continuation before the kind, or as the last argument. The existing four-argument form, (receiver, arg1, arg2, kind), clashes with the launcher's (arg1, arg2, completion, kind). I will repurpose that four-argument form so it ignores the completion and leaves receiver null. I will add a five-argument form that keeps the receiver. I will also add overloads for kind 7 that take the real bring-into-view node and wrap it with ScrollResponderNode.of, and for kind 12 with a completion. The completion is never used, because invoke is already suspend. The KDoc that says receiver-reading kinds need the four-argument constructor has to say five.

The login branch moves to authRepository.verifyPhoneCode with phoneDigits, verificationCode and isExistingUser == false. Because it compares with == false, a null isExistingUser passes false here. The comment above it still speaks of a null agreement counting as not agreed. I should check that against what verifyPhoneCode expects before relying on it. The tracker call becomes cleanSession with the LoginState and UserActivityType.Login, launched on the scope when there is one. Success and Failure are generic now, so the is-checks need star projections, and data becomes value. History is applied when the result did not come from the cache. Before, the test was a changed flag, so it is worth confirming that fromCache carries the same meaning. Either way, it is still applied only while the same portfolio is selected.

Smaller fixes follow. getOrDefault needs emptyList<Any?>() so inference settles. The comparison copy drops quotesError, since that state has no such field, and I leave a short note there. The fund list branch uses FilterPanels' parseKeys and normalizeSelection. The Compose pointer scope already exposes viewConfiguration, so no owner lookup is needed.

Tests should pin down these behaviours:
- Each constructor lands on the intended kind, and the completion argument changes nothing.
- Kind 4 writes the list under the given key, and a failed write does not escape.
- A successful sign-in sets isLoggedIn with the success message and records the activity once, with or without a scope.
- A failed sign-in sets the described error.
- A history result from the cache is not applied, and a fresh one is applied only while its portfolio is still selected.
- A benchmark result for a deselected benchmark is discarded.